When a page opened in the in-app browser (the terms page, in its screen or in the home section) has just one broken image or script, the whole page disappears behind the "could not load" error dialog, even though the page itself loaded fine. Only a failure of the page itself should hide it. We also lack test coverage for an activity rebuilt by the system after a theme or language change, for instance whether a shown interstitial ad keeps its picture. The test base should support both scenarios so that these regressions are caught.

Today `start` builds the activity through Robolectric, calls `setup().get()` and throws the controller away. A test therefore cannot ask for the activity to be rebuilt the way the system does on a configuration change. I keep the controller from the last `start` in a static `opened` field and add `recreate()`, which returns `opened.recreate().get()`. HomeTest can then rebuild `MainActivity` while the interstitial is shown and check that the restored `JalleVanInterstitial` still holds its `interstitialImage`. The field is static and holds only the last activity opened, so `recreate` is meaningful only right after a `start`, which is what the tests need.

For the browser, the fix itself is an early return in both `onReceivedError` implementations, `BrowserActivity` and `BrowserFragment`, when `request.isForMainFrame()` is false. The existing HomeTest builds a `WebResourceRequest` proxy inline, and that proxy always reports a main-frame failure, so it can never exercise the sub-resource case. RegistrationTest now needs the same thing for `BrowserActivity`. Rather than copy the proxy and the anonymous `WebResourceError` again, I move them into a shared `failLoad(web, mainFrame)` helper. The proxy answers `isForMainFrame` with the flag and answers every other method with the web view's last loaded URL as a `Uri`. That only suits client code that asks for `isForMainFrame` and `getUrl`, which holds for these clients. The error code of -2 and the `net::ERR_NAME_NOT_RESOLVED` description carry over unchanged. HomeTest then drops its now-unused Uri, WebResourceError, WebResourceRequest and Proxy imports.

The tests should pin down three things. After a non-main-frame failure followed by `onPageFinished`, the web view stays `VISIBLE` in both the fragment and the activity. A main-frame failure still sets it to `GONE` and shows the `browserErrorMessage` dialog. And after `recreate`, the interstitial survives with its image and can still be closed.